Several suspend-bridging gesture and flow handlers check a returned value against the coroutine "suspended" sentinel. Some use a project-local marker and others an unclearly named field, rather than the sentinel the Kotlin coroutine runtime provides. If the two objects differ, a suspended call is misread as finished and the coroutine never resumes properly. All such comparisons should use the runtime's own sentinel.

In PointerGestureHandler, the result of PointerScopes.detect is compared against CoroutineMarker.COROUTINE_SUSPENDED. A match is passed back untouched and anything else becomes Unit.INSTANCE. That check is an identity comparison, so it is only right if CoroutineMarker's value is the very object the coroutine machinery returns when it suspends. I'd rather not rely on that. The Kotlin runtime exposes the sentinel through kotlin.coroutines.intrinsics, and Java callers reach it via IntrinsicsKt.getCOROUTINE_SUSPENDED(). Comparing against that value ties the check to the real source of truth. The suspended-or-Unit logic stays the same. I swap the import and drop the now-unused suspension.CoroutineMarker import.

The same pattern appears elsewhere, so I'm changing those call sites in the same pass. TapGestureHandler uses CoroutineMarker. MappingCollector and IndexedFlow use j5.a_2.COROUTINE_SUSPENDED in every branch. A Kotlin class, c0_2, returns and binds j5.a_2.COROUTINE_SUSPENDED and can use the top-level COROUTINE_SUSPENDED directly. Other remaining uses of CoroutineMarker probably still need a look. A test should drive detect into a real suspension and assert that the handler returns the runtime sentinel, not Unit. It should also check that a completed detection still yields Unit.